Our HTTPS helpers in SSLUtils do not do what they promise. The Apache-side hostname verifier accepts any host on a socket without checking the certificate. The HttpsURLConnection helper probably never installs a working trust setup. Both should use the platform's normal certificate trust and hostname checks.

The verifier in SSLUtils has a verify(String host, SSLSocket socket) override with an empty body, so it never rejects a socket, whatever host the certificate names. I'll delegate it to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER instead of writing my own matching. In setCertificate(Context, HttpsURLConnection) the code takes KeyStore.getInstance(getDefaultType()) and hands it to the TrustManagerFactory without loading it. That probably throws inside the try, so the connection keeps its old socket factory. Passing (KeyStore) null makes the factory use the system's default trusted certificates, which is what we want. Building a custom store from bundled certificates would be the other route, but we have nothing to load.

Tests should check two things. After setCertificate runs, the connection's SSLSocketFactory must be a different object from before. The verifier taken from the registry's "https" scheme must throw IOException for an unconnected socket. A related test elsewhere covers HTTPS requests that go to a resolved IP.